The search icon in the media screen's toolbar is wired through an RxView call with an unclear name, `a`, that probably doesn't match the click API of the RxBinding library in use. The icon should still open the search screen, with rapid repeated taps collapsed by the existing 300 ms debounce.

Right now `initListeners` takes `ivToolbarMenu1` from the `toolbarIconWithTwoMenu` binding and passes it to `RxView.a(...)`. It composes the result with `RxSchedulers.debounceTransformer(300L)` and subscribes with `SearchActivity.start(getContext())`. RxBinding's documented entry point for a view's click stream is `RxView.clicks(View)`. `a` is not a name I can match to that API, so this call is probably what stops the search tap from working or compiling. Other screens use the same odd form: `SearchActivity`, `QuestionRepositoryActivity`, `ActionPopupWindow` and `MediaDetailActivity`. I am moving all of them to `clicks`, `textChangeEvents`, `beginTransaction` and the like, so this file should match.

I am keeping the Rx stream rather than switching to a plain `setOnClickListener`, even though `ivToolbarMenu2` next to it uses one. A plain listener would drop the debounce that keeps rapid taps from opening `SearchActivity` more than once. I still need to check that `RxView` in this file resolves to `com.jakewharton.rxbinding2.view.RxView`. A test should confirm two things: one tap opens the search screen once, and a burst of quick taps within 300 ms also opens it only once.